The cart adapter, like several other adapters, refers to layouts, drawables, a mipmap and one view id by bare integers such as 2131558570 or 2131230887 instead of by their R names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the adapter would inflate the wrong layout or show the wrong icon. The numbers also hide which resource is meant. Every hard-coded resource number in the cart adapter should refer to its named resource instead, with no change in behaviour.

The cart adapter already uses symbolic ids in most places, such as R.id.tv_quantity, R.id.iv_select and R.id.tv_empty_go. A handful of spots still return or pass raw integers. These are the footer, header and three child layouts in getFooterLayout, getHeaderLayout and getChildLayout, the selected and unselected check icons passed to displayResource, the recommend image's view id passed to holder.get, and the empty-cart background passed to setImageResource. Each number belongs to the current generated R class. The aapt id ranges suggest the 2131558xxx values are layouts, 2131230xxx drawables, 2131623xxx mipmaps and 2131362xxx ids, but only the R file can confirm which name each value maps to.

For every literal I look up the constant that currently holds that value and substitute the name. That gives R.layout.item_group_footer, item_cart_header, item_cart_goods_group1, item_cart_goods_group2 and item_cart_goods, then R.drawable.common_selected and common_un_select, R.id.iv_recommend_goods, and R.mipmap.bg_cart_empty. I don't pick names by guessing what looks right. A mismatched name would compile fine and still change the UI, so each mapping has to match the existing value exactly. The groupPosition branching for child layouts (1, 2, otherwise) stays as it is. The same selected and unselected drawables recur in the coupon and pay channel adapters, which are being converted the same way, so those names should be used consistently there too.

Other adapters need the same treatment, and any remaining raw resource integers elsewhere in the project still need a search. Because the values are identical at build time, behaviour should not change. A quick check is to open the cart with items in the normal groups and groups 1 and 2, the recommend list, and the empty state. Each should show the same layouts, check icons and empty background as before. It is also worth confirming that the project compiles, since a missing R name fails at build time instead of at runtime.